Across the app, view lookups still carry explicit casts such as `(EditText) view.findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts add noise and draw redundant-cast lint warnings. The lookups should read as plain calls and behave exactly as before: the same views are found and assigned to the same fields.

In `initViews` of the registration fragment, each field (`firstName`, `lastName`, `mTvSignIn`, `userName`, `affiliationCode`, `password`, `confirmPassword`, `gender`) is assigned through a cast on `view.findViewById`. The method is generic, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them changes no behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The checked-change listener on `gender` and the click listener on `mTvSignIn` stay as they are.

I am applying the same cleanup across the other screens, including the login activity, the question helpers, the care-team and caregiver fragments, the audio fragment and the sound settings. This keeps the style the same everywhere instead of leaving it mixed. One place still needs a cast: an inline chained call like `((TextView) view.findViewById(...)).setText(...)`, because nothing there gives the compiler a target type. No new test is needed. The existing screens should compile and inflate as before, and a build with fewer redundant-cast warnings is the thing to check.